The coroutine code in the use cases and repositories calls cryptically named helpers (ff3.P, k64.a, gt2) for switching dispatchers and for continuations. Anyone reading them has to guess what those names mean. The code should instead say plainly, in standard coroutine terms, which dispatcher each block runs on and what it returns, with no change in behaviour.

In this use case, invoke takes a gt2 continuation. It calls getClass() on the dispatcher field, which acts as a null check, and hands IsFollowArtistTooltipDisplayedUseCase$invoke$2 to ff3.P on k64.a, returning the result unchanged. From their usage, ff3.P is probably withContext, k64.a the default dispatcher, and gt2 a Continuation. I'll write these as BuildersKt.withContext, Dispatchers.getDefault() and Continuation, and update the doc comment to match. The null check on dispatcher stays. The injected dispatcher is still never used to pick the thread. Wiring it in would change behaviour, so it is out of scope here.

The same mapping has to hold wherever these helpers appear. In the other files, ol3.b probably becomes Dispatchers.getIO(), m1f.a becomes Unit.INSTANCE, and bp3 becomes CoroutineDispatcher. The ff3 import stays here because the doc comment still names ff3.P. A test should check that the block's result passes through unchanged, including COROUTINE_SUSPENDED, and that a null dispatcher still throws NullPointerException before the block runs.